The chapter-notes screen cannot load its notes for a book. The loader that fetches a book's notes is private to its file, so the note screens cannot call it. It also reads an outdated book field. Note lists should load for the selected book again.

Today loadNotesListForBook is a private extension on MainViewModel. It sets pendingCount from countAllChapterNotes, fetches the notes for searchParams.lastBookId into searchHistory, and then hands that list to onLoaded. Two things are wrong. Because the function is private, loadChapterNotes in the chapter-notes fragment code cannot import it, and it is moving to call it in place of its own loader. The search parameters also now expose the book as bookId, the same name the fragment code uses, so lastBookId is stale. I'll make the function public rather than duplicate the query in the fragment. That keeps the rule that both fields are assigned before the callback runs in one place.

searchHistory probably has a mutable list type, so I need toMutableList() on the repository result, which may be read-only. Other callers of lastBookId still need a look. A test should check that onLoaded gets the notes for searchParams.bookId, and that pendingCount is already set when the callback runs. It should also cover an empty list, since the fragment leaves the screen in that case.